The DAO query code calls an opaque helper, `k_2.p0`, to run queries. Nobody can tell from that name what it does, and the same helper is reused elsewhere for unrelated view lookups. Queries should go through the standard, recognizable Room query utility so the generated DAOs are readable and easy to maintain.

In the DAO's query callable, the cursor comes from `k_2.p0(__db, _statement, false)`, imported from `ol.k_2`. The arguments are the database, the acquired `RoomSQLiteQuery`, and a false flag, which probably means "no cancellation signal needed". That matches the shape of Room's `DBUtil.query`. Nothing about `p0` says this. The same `k_2` class also serves view-binding lookups in other files through `k_2.z`, so one unclear name stands in for several unrelated jobs. I want to call `DBUtil.query` directly with the same three arguments, so the behaviour stays the same and the intent becomes readable. The try block and `CursorUtil` column lookups stay as they are.

The change is mechanical, but it has to be consistent. Every DAO that uses `k_2.p0` switches to `DBUtil.query`, and the view-binding sites move to `ViewBindings.findChildViewById`. After that, `ol.k_2` may be left unused, which still needs a look. I'm leaving the odd `com.bumptech.glide.d_2.v` wrapper alone for now. A test should check that the completed-export query still returns the same rows and columns.